The photo loader and the shared selection now live in the common picker library, and the old app-level data classes are gone, so the selection presenter no longer builds. It should read photos and the selection from the library. After an add attempt, the selection strip should redraw instead of only clearing an error.

Right now SelectionPresenter imports ItemLoader and SelectionManager from the app's own data package. loadItems calls ItemLoader.INSTANCE.load, with or without an id: a null or empty id loads without one, and any other id goes to the loader. After an add attempt, as long as the view still exists, it calls view.clearError() whether or not the add succeeded. The library's ItemLoader offers a static instance with loadAllItems and loadBucketItems, and SelectionView now declares refreshItems() where clearError() used to be. So I point the imports at the library, map the two branches to those two methods, and call refreshItems() in that spot. The strip then reflects the shared selection after every add attempt, not just a cleared error message.

The early return for a missing view and the null-or-empty check both stay as they are. loadBucketItems filters on the media store's bucket display name, so I still need to check that currentId really holds a bucket name and not an id. A test should pin down which loader method each kind of id reaches, and that refreshItems is called whether the add succeeds or fails.